In interactive configuration, typing "<" to go back while answering the first question of a type that another type depends on does not behave as expected. If Top depends on Base and I go back at Base's first choice, the tool should return to the question before it: which Base instance to configure. It should not carry on resolving Top's remaining dependencies as if nothing happened. After going back and answering again, the run should still finish, and Top's configuration should still reference the chosen Base instance. Without this, the back key cannot be trusted during dependency resolution.

In AbstractModule, dependency resolution walks getDependsOnTypes() in a plain index loop. Each type in turn is resolved or configured, and the loop condition only checks the index against the list size. Going back is signalled through configHandler.goBack. Nothing in that loop looks at the flag, so once a nested configuration of one dependency sets it, the loop moves straight on to the next dependency type. The request to step back is lost or acted on too late, and the user never sees the earlier prompt, which here is the choice of which Base instance to configure.

The least invasive fix is to add !configHandler.goBack to the loop condition, so iteration stops as soon as a back request is pending. The flag then propagates to whoever owns the previous question. I prefer this to clearing the flag inside the loop or re-prompting from within AbstractModule. Either of those would duplicate navigation logic that probably already lives in the handler. Stopping early keeps the handler as the single place that decides where "back" lands. The body of the loop stays as it is; only the guard changes.

Edge cases: with a single dependency, the guard cannot cut any later iteration short, so any effect there comes from how the handler treats the flag afterwards. That still needs a look to confirm the flag is cleared once the earlier prompt is re-asked, or the next pass would stop immediately. With several dependencies, the guard is what keeps later types from being configured after a back request. Optional types are filled only through injection, so they are not affected.

The test should build a minimal defaults directory: PEAR, a Base type with computed values in a fixed computedOrder, and a Top type that depends on Base. It runs ConfigHandler interactively with a scripted InputHandler. The handler answers "y" to yes/no prompts, "<" to the first "Please choose Base" prompt only, and the default everywhere else. It should pin down two things. The prompt "Choose Base instance to configure" appears among the recorded prompts. The written config/top.properties ends up with ref.meta.Base set to "base", showing the run recovered and completed normally.